Loading album art in the music player leaks a file handle. Each time the player decodes an album's cover image it opens the image file, reads it, and never closes it, so every cover viewed keeps one more descriptor open for the life of the process. Scrolling through a large library can pile these up until the app hits the per-process limit. The cover should still be read and shown exactly as it is now, but the file should be released as soon as the image has been decoded, and a test should guard against the leak coming back.

In MusicPlayActivity the album-art path gets a ParcelFileDescriptor for the cover, pulls the FileDescriptor out of it, hands that to BitmapFactory.decodeFileDescriptor and returns the resulting bitmap. The pfd is a local that goes out of scope without close() ever being called. Decoding does not take ownership of the descriptor, so the underlying file stays open. Nothing else holds a reference that could close it later, so it stays open until the object happens to be finalized, if it ever is. That is the whole cause: a resource opened and dropped on the normal return path.

The smallest fix is to close the pfd right after decoding and before returning the bitmap. The bitmap is fully decoded into memory by then and does not need the descriptor any more. I keep the method's shape otherwise: it still returns the same bitmap and still falls into the existing catch on failure, so callers such as getArtAlbum see no difference in what they get back.

The test has to show two things together: that the art is still actually read, and that afterwards no descriptor points at the file. For the first, I register a small 3x2 PNG for album 7 with the test MediaLibrary's addAlbumArt (whether that helper already does what I need still needs a look), build the activity, and check that getArtAlbum(7) has width 3. I run that test under native graphics mode, because the default bitmap shadows probably do not really decode from a descriptor, and a real decode is what proves the file was read. For the second, I count entries in /proc/self/fd whose symlink target is the file. I compare against the canonical path, because the temporary folder may sit behind a symlink and a raw path would never match. Links that vanish or cannot be read while I list them count as not matching rather than failing the test. The check is Linux-specific, which is fine for the JVM these tests run on. The expected count after setup is zero.

The existing playback test writes the same 3x2 PNG inline. I move that into a shared albumArt() helper so both tests build the image the same way, and I add the imports the descriptor count needs.